The battlefield class no longer lines up with the code around it. The sprite frame record now names its fields generically (slotA through slotH, plus the two-byte slotG), but the battlefield loader still writes to the old descriptive field names, so the project will not build. Other code probably also reaches the battlefield's object table, unit grid, sprite cache, free-unit search and slot getter under different names than the ones it has today. The battlefield should expose the names the rest of the game uses, and the per-sprite data it loads should be unchanged.

Today the loader in Battlefield walks `typeCount` sprite entries per object type. Each entry is 9 bytes, starting at offset 2 + tileCount * 4 in `buffer`. It copies them into `objectTypes[index].sprites[loopIndex]` through fields called spriteKind, spriteX, spriteY, spriteOffset[0..1], spriteFlag, spritePhase, spriteCount and spriteLength. The frame record's fields are now slotA, slotB, slotC, slotG[2], slotD, slotE, slotF and slotH, so those writes have nothing to land on. I can't rely on meanings from the new names, so the only safe rule is to keep each buffer offset going to the same position it fed before. Offset 2 goes to slotA, 3 to slotB, 4 to slotC, 5 and 6 to slotG[0] and slotG[1], 7 to slotD, 8 to slotE, 9 to slotF and 10 to slotH. The slotG pair sits in the middle of the byte run, not at the end, so I need to be careful with it.

Other callers probably use different names for Battlefield's members, and I could rename objectTypes, units and helper outright. I'd rather keep the existing fields and add extra fields that point to the same objects: cells and actorGroups for objectTypes, grid, actors and spriteGrid for units, and bankSet for helper. That leaves every use inside this class alone and lets callers written against either name keep compiling. It works because the field initializers run in declaration order, so objectTypes and units are already built when the alias fields copy them. There is one catch. If anything later assigns a new array to objectTypes or units, or a new cache to helper, the aliases keep pointing at the old one. I still need to check that nothing does.

The two methods are simpler. findFreeUnit becomes findFrame and getSlot becomes nextPalette, with their bodies unchanged. findFrame still scans from `start` while index is below Game.charW and returns null when nothing matches. nextPalette still just returns `slot`. It is unclear why that name was chosen for a plain getter, but I'm matching what callers expect, not judging the name.

Every caller of findFreeUnit and getSlot, and anything that still reads the old frame field names, needs a look across the project. The line after the sprite entries, which reads countB at offset 2 + tileCount * 4 + typeCount * 9, doesn't touch frame fields and stays as it is.

For tests, I'd load a crafted buffer with distinct byte values and check that each lands in the right slot field, especially slotG[0] and slotG[1]. I'd check that cells, actorGroups, grid, actors, spriteGrid and bankSet are the same references as their originals. Finally, findFrame and nextPalette should return what the old methods returned for the same state.